The child-request list screen gets out of step in a few ways. If a scroll or search arrives while a fetch is still running, the page number and search text still move, so the next reply lands under the wrong page and a later load skips a page. With no internet, the progress dialog can stay on screen behind the message. A non-success reply just hides the dialog and leaves the shimmer running with no word to the user. A logged-out user still gets the rest of onResume run before the screen closes. The list should stay consistent, and the user should see clear feedback in each of these cases.

Right now fetchRequests writes currentPage and filterText first and only then checks isLoading. When a fetch is already in flight, the call returns early, but the page and search key have already moved. onLoadMore makes this worse: it pre-increments currentPage inline, so a dropped load-more still advances the page. The reply that then comes back for the earlier request is saved under whatever currentPage is at that moment, and the following scroll asks for a page beyond the one that was really fetched. The comments on both methods describe this as intended, so I need to rewrite them along with the code.

The fix is to treat currentPage and filterText as "what was last really requested". I set them inside the branch where isLoading becomes true and the request to ServiceRequestApi goes out. onLoadMore then passes currentPage + 1 without assigning it. I considered leaving onLoadMore as it is and rolling currentPage back in the early return, but a rollback would have to know the previous value, and it only moves the inconsistency around. Assigning the fields at the point the request is sent is the simplest way to keep them matched to the reply. I still need to check the other callers of loadRequests and fetchRequests to make sure none of them relies on currentPage changing before the isLoading check.

In the offline branch, a progress dialog may already have been shown before fetchRequests ran (showLoader suggests so). I hide it before showing the internet-not-available message. I haven't traced whether that branch can run with no dialog showing, so I'm assuming hideProgressDialog tolerates that, and I should confirm it. isLoading stays false there, so a retry still works.

For the non-success status in onResponse, isLoading is already cleared. I add two things there after hiding the dialog: call requestListFragment.hideShimmer when currentPage equals firstPage, and show the invalid_response string. The shimmer only appears for the first page, so I tie hiding it to that case. This comparison only works because currentPage now really reflects the page that was requested. That string resource needs to exist, and that still needs a look.

In onResume, finish() does not return from the method, so onPrevious and the focus handling run on a closing screen. I add a return after finish(). fetchRequests(1, "", false) above that check still runs for a logged-out user; I'm leaving that ordering alone.

A test should pin down four things. First, calling onLoadMore twice while the first request is pending leaves currentPage at the original page + 1, and only one request goes out. Second, a failed-status reply on page one hides the shimmer and shows the message. Third, the offline path dismisses the dialog. Fourth, a logged-out onResume does not reach onPrevious.